The text-entry row used for numeric save values is hard to follow. Its public field holding the integer last read or about to be written is called `value2`, which says nothing about what it holds. The constructor parameters are single letters (`i`, `l`, `h`, `space`), and `save()` casts `this` to its own class before zeroing the byte buffer. I want clearer names that describe what each thing is: an address, a byte length, the horizontal and vertical gaps. The row must behave exactly as it does now, so later changes to loading, clamping and writing are easier to review.

Today this row keeps a `JTextField` and a public `int value2` next to a private `floatValue`. On load it reads `length` bytes at `current` from `owner.saveData`. In float mode it shows the value as a float. Otherwise it shows the integer and stores it in `value2`. On save, it acts only when the field text differs from the last loaded or saved `text` and the field is enabled. It then zeroes `bytes`, parses the input, clamps it, and writes `value2` back with `writeValue(current, value2, length)`. The clamp is: a negative float becomes 0f, a negative integer becomes 0, and an integer above `cap[bytes.length]` is cut to that cap.

Nothing here is broken. The problem is readability. `value2` suggests a second value with some first value somewhere, but it is really the raw integer, or the raw float bits in float mode, that goes to the save data. So I'm renaming it `rawValue`. The constructor parameters `i` and `l` are passed straight to the superclass as the address and byte length, so they become `address` and `len`. In the spacing constructor, `h` and `space` feed `setHgap` and `setVgap`, so they become `hgap` and `vgap`. The fixed-field constructor takes the same renames so the three signatures read alike, although it still passes 108 and 4 to the superclass as its comment says. Other row classes are getting similar treatment: names like `value1` and `value2` there are becoming `address` and `modeIn`.

Inside `save()`, the local `TextValueRow row = (TextValueRow)this` serves no purpose, since `length` and `bytes` are reachable directly. I'll drop it and loop over `length` writing into `bytes` as before. I'm deliberately not folding the integer and float branches together or restructuring the clamp logic. This should be a rename-only change that I can verify by reading, with no behaviour change mixed in.

The main risk is that `value2` is public. Anything outside this class that reads or assigns `TextValueRow.value2` will stop compiling. That is the kind of break I want, because it points to every use, but I still need to search the project and update those references to `rawValue`. Renaming constructor parameters doesn't affect callers, since Java binds arguments by position. I should also check that no subclass or reflection-based code depends on the field name. Nothing else should need to change.

The edge cases stay the same. A field showing "N/A" is still handled by the text comparison and the enabled check. Float mode still converts through `Float.floatToIntBits` and writes the float read back from those bits into the field. The cap lookup still uses `bytes.length`. I'll keep the comment that integer rows need a length from 0 to 4, so the reason `cap` can't overflow stays visible.

A test should confirm the behaviour is unchanged. Loading an integer row should show the stored number. Saving with unedited text should write nothing. Entering a negative integer should store 0 and show "0". Entering a number above the cap for the row's byte length should store and show the cap. In float mode, a negative entry should become 0.0. A disabled field should never write. Each case should also check that `rawValue` holds the value actually written.